The component type chooser lists every registered component type, including layout containers such as a sash. When adding an item to a sash, a user can pick a container type, which should not be offered there. The chooser should list only component types that are not layout containers.

ComponentTypeWizardPage currently sets the viewer input to the full collection from the registry's getComponentTypeDescriptors(). Every descriptor is offered, containers included, so the add flow for sash items lets a user nest a layout container. The descriptor already answers isContainer(), so I can filter at the point where the input is set. I stream the descriptors, keep those where isContainer() is false, and hand the result to the viewer as an array. The viewer's content provider probably accepts arrays (ArrayContentProvider-style), but I should check that it does. The ViewerComparator still sorts the rows, and selection handling stays the same. I also update the class comment to say containers are excluded.

For a test, I would drive SashConfigurer's add button. I would answer the chooser dialog by selecting a type row and finishing the wizard. Then I would assert that the offered row texts do not include any container type such as the sash itself, and that a non-container type is still offered.